The hook that track-info helpers call after removing the loading dialog is named cancelMoveFromStreamingToPodcast. It only clears the pending track-info fetch state, and it has nothing to do with streaming or podcasts. The name misleads readers and should say what the hook actually does.

Every track-info callback and blank-info runnable follows the same steps: removeDialog(3), then the hook, then it sets trackInfoTitle and the other fields, calling prepareTrackInfoDialog before or after them depending on the class. In AndromoActivity the hook is an empty method. Audio141985 overrides it to null infoTask and pendingItem, and Audio141994 overrides it to null trackInfoTask and pendingTrackInfoItem. So its real job is dropping the finished fetch. The current name suggests moving a track between streaming and podcast lists, which could lead someone to call it wrongly or to be afraid to touch it.

I'll rename it to clearPendingTrackInfo in the base class and both overrides. I'll also update every caller: TrackInfoCallback, Audio142003Callback, the Audio1419xx listeners and runnables, and the rest. The base Javadoc will note that a screen holding a pending fetch clears it here. Behaviour stays the same. The main risk is a missed override, which would silently stop clearing state, but @Override on both subclasses makes the compiler catch that.